The group chat attachment permission handlers reach their owning menu handler and activity through fields named `this$1`, `this$0` and `this$2`. The chains that use them are hard to read and easy to get wrong. Give the back-references descriptive names so the code states what it points at.

GroupContactPickHandler keeps its GroupAttachmentMenuHandler in a public final field called `this$1`. On grant it clears the activity's filePathstemp and launches a contact PICK intent through waitResultForContact, reaching the activity as `this$1.this$0`. Nothing in those names says which hop is the menu handler and which is the activity. I'm renaming the field to `parent`, and the menu handler's activity field becomes `activity`, so the chain reads `parent.activity`.

The behaviour stays the same: the same list is cleared, and the same intent goes to the same launcher. This is a rename across everything that shares these fields. The gallery, file, place and camera handlers get it too, and so does GroupClickImageLaunchHandler, which nests through `parent.parent.activity`. ChatViewRefreshMenuListener also changes, since it reads the activity off the menu handler. GroupAttachmentMenuHandler must declare `activity` in place of `this$0`. I'll then grep for any remaining `this$` references. Since no logic changes, a compile plus a quick run of each picker on grant is enough.